The comment popup menu uses a bare number, 111, as the id of the "delete as moderator" item, and onMenuItemClick matches the same literal in a separate place. Nothing ties the two together, so editing one can silently break moderator delete. Give the moderator delete action a single shared, named id that both places use, so they cannot drift apart.

Right now CommentView adds the moderator delete entry with popupMenu.menu.add(0, 111, 0, R.string.delete_as_moderator), shown only when shouldShowDeleteAsModerator(userCanModeratePost) holds. Then onMenuItemClick has a `111 ->` branch that shows a confirmation dialog before deleting. A comment warns that both values must stay equal and that 111 must not collide with ids from the inflated menu resources. That is a rule enforced only by a comment. The clean fix is a named constant both sites refer to. Moderation belongs in its own feature area, so I'll use ModeratorActions.DELETE in the moderation model package rather than a private constant inside CommentView. Other moderation-aware views can then probably share it. I still need to check whether ModeratorActions already exists there or has to be created alongside this.

For a Kotlin `when` branch to match it, DELETE needs to be an Int, not an enum. Its value should stay 111 so behaviour doesn't change, and it still must not clash with ids from the inflated menus. I'll update the code comment so it no longer talks about keeping two literals equal. A test should check that tapping the moderator delete item still opens the confirmation dialog, and that DELETE differs from every id in the inflated comment menus.